The garden list and the reminders list seem to stop at 100 entries. A user with more than a hundred saved scans or reminders never sees the rest. Both lists should show every saved scan and every reminder, however many there are.

The test I'm adding saves 101 scans with `savedScan`, gives each its own reminder, and opens the garden list. Two things should hold. The list adapter's `itemCount` should be 101, and `reminders.reminderDataAll` should return all 101 reminders. The reported symptom, where entries past the hundredth go missing, suggests something probably caps both lists at 100 rows. I still need to check the DAO queries behind the garden list and `reminderDataAll`, and any paging or limit in the adapter setup, to find where the cap sits.

Using 101 rows keeps the test small while putting it exactly one row past that boundary. I'm checking the scans and the reminders separately, because a fix to one query could leave the other still capped. The neighbouring UtilsTest separately checks that the stored-responses query returns the newest five. So not every limited query is a bug, and I should only drop the caps on these two lists.